The BaseView method that opens the sign-up dialog is called retryPostAction, yet it has nothing to do with retrying. Every view state registers the command under the tag "showSignUpDialog", so the method name and the tag disagree. That is misleading to readers and callers. Give the method a name that matches the tag and what it does.

Today BaseView declares retryPostAction(DialogPostAction) with OneExecutionStateStrategy. BaseActivity implements it by showing SignUpFragmentInDialog. Each generated-style view state builds a ShowSignUpDialogCommand tagged "showSignUpDialog", but both the state override and the command's apply call retryPostAction. One KDoc even notes this mismatch: the command is tagged showSignUpDialog, yet on apply it calls retryPostAction. The cause is a misleading method name, not broken behaviour. I could add a new method and keep the old one as a deprecated alias, but that would leave two entry points into the same one-shot command. A straight rename to showSignUpDialog is cleaner.

The rename has to reach the interface, BaseActivity, every view state, including ColorConfigView's, and the comments that mention the old name. Presenters that call viewState.retryPostAction also need updating, and I still need to find them. The strategy and command tag stay as they are. A compile across modules is the main check. A test could also confirm that invoking showSignUpDialog on a view state reaches attached views once and is not replayed.